The hardware codec feedback event, like many other reporting and API classes, depends on JSON types with unclear names: a_2 for arrays, b_2 for the exception, c_2 for objects, all from package wa. Anyone reading or maintaining extraJson cannot tell which is which without looking them up. The JSON types should have descriptive names in a clearly named package, used the same way across the codebase, and the event's output must stay exactly as it is.

HwFeedbackEvent overrides extraJson, which takes a c_2 and declares throws b_2. It writes the uid, callId and time fields. When hwDecFeedback or hwEncFeedback is non-null and non-empty, it builds an a_2 array holding one c_2 per entry, keyed by the SparseArray's keyAt(i). The logic is fine. The problem is only that the type names say nothing: a reader has to work out that c_2 is the object, a_2 the array and b_2 the checked exception.

I'm swapping the three types in lockstep with the rest of the project rather than adding aliases or wrappers. The classes that share this extraJson signature, such as RtcStatsEvent and NetDetectEvent, need to move together. Otherwise the @Override on an AbsEvent subclass breaks once AbsEvent's declaration changes, and that base class probably needs the same update still to be checked. The three imports move from wa.a_2, wa.b_2 and wa.c_2 to the json package. Parameter types, local declarations and the throws clause change with them. The short accessor names E and D stay as they are, so the JSON built here is unchanged.

Edge cases don't really shift. The null and empty guards on both feedback maps stay as they are, and the loop bounds still use size(). A good test fills each SparseArray with a couple of entries, calls extraJson on a fresh object, and checks the uid, callId and time values and the array contents. The same test should show that no array is added when a map is null or empty.